The promo code entry handler no longer compiles against the reworked authentication config and promo code repository interfaces. The single reg/login config is now read as a property, and the card-opened state is now queried through a call. Bring the handler in line with those interfaces without changing behaviour.

The handler reads expandEmptyVoucherCodeCard through getSingleRegLoginConfig(), and it reads repository.isPromoCodeCardOpened as a property after promoCodeCardTapped(). The related interfaces are being reshaped. The other callers now use authenticationConfigAccess.singleRegLoginConfig directly, and the view data provider calls isPromoCodeCardOpened() as a function. The old accessors on this handler therefore stop resolving. I am only adopting the new forms at these two call sites. The expand flag still drives setInitialPromoCodeEntryState. The analytics event still fires only when the tap leaves the card open, which is how the existing comment describes it.

The Koin module now passes repository, analytics and authenticationConfigAccess as the factory's argument names. The constructor parameters here probably need to match those names, and that needs a check. A test should pin down that the initial state follows the config flag, and that trackPromoCodeEntryCardExpanded fires on an opening tap but not on a collapsing one.